The entity and item classes are full of casts that do nothing. Examples are an `(EntityType)` cast on the builder result, `(SoundEvent)` casts on registry lookups, and `(int) (1)` where a plain `1` is meant. They make the boss entity code and its siblings harder to read, and they can produce raw-type warnings. The files should read cleanly and behave exactly as they do now.

In the boss entity, `initElements` casts the result of the `EntityType.Builder` chain to the raw `EntityType` type before assigning it to `entity`. The builder is typed with `<CustomEntity>`, so the cast adds nothing. It only throws away the generic information, which probably explains the raw-type warnings. The hurt and death sound overrides cast the `ForgeRegistries.SOUND_EVENTS.getValue` result to `SoundEvent`, but that registry already yields `SoundEvent`. The extra drop builds `new ItemStack(ValkuringotItem.block, (int) (1))`, where the cast on an int literal is pointless. I drop each cast and leave every value, name, hitbox size (0.7 by 2.1) and registry string as it is. I am not rewriting the builder chain or the sound lookups, because this is purely a cleanup and the behaviour must not move.

The same pattern appears in the troll boss, armored, nightmare and armor/item classes, so I apply it there too. That includes the `(EntityAnimationController)` cast around `controller.markNeedsReload()`, the `(float) 12` inaccuracy argument, and fully qualified `net.minecraft.util.SoundEvent` casts. The one thing to check is that removing the entity cast still compiles against the declared type of the `entity` field. I will confirm that field's declaration in each file. No test is needed beyond a successful build, plus checking that the bosses still spawn, play their generic sounds and drop their extra item.